The identity module's Android extension helpers are still written as Java-style getters and receiver-scoped callbacks, so Kotlin screens read awkwardly and each call site follows its own pattern. The create-profile first-party screen should use the Kotlin-style helper API consistently with the other screens, and keep its link underlining and "already have a profile" navigation working exactly as before.

Right now this fragment imports `getShouldShowUnderlinesOnLinks` and calls `context.getShouldShowUnderlinesOnLinks()` to decide whether to add an `UnderlineSpan` to the link range. It also calls `popUpToPreviousScreenNavOptions { false }` as if the `navCoordinator.goToLogin` block ran with the options builder as its receiver. The shared ext helpers are moving to Kotlin idioms. The underline setting becomes a read-only property on `Context`, because it takes no arguments and only reads a setting. The `goToLogin` callback now hands the options builder in as its lambda parameter instead of as the receiver. So this file has to switch its import, read the setting as a property, and call `it.popUpToPreviousScreenNavOptions { false }`. The `{ false }` predicate stays as it is, so the pop behaviour should not change.

The same migration touches the other call sites: the third-party and VPPA screens, `IdentityLink`, `addLink`, and `addTextWithLinkStyle`. All of them have to compile against the new signatures together. A test should check that the underline span appears only when the accessibility setting is on. It should also check that tapping the link sends `ALREADY_HAVE_PROFILE_LINK` and navigates to login with the same pop options as before.